The callback that moves focus from the name field to the password field keeps its LoginScreen in a field called `session`. That reads like a network session and misleads anyone reading it. The field should be named for what it holds, a screen, with behaviour left exactly as it is.

PasswordFieldAction stores the LoginScreen it was built with in a field named `session`, and perform() works through it. It sets state to 1, deactivates nameField, activates passwordField, copies passwordField.inputHandle into activeEntry (so a null handle leaves activeEntry null), then clears the dialog. Nothing there is a session. The name simply hides that the object is the login screen. I rename the field and the constructor parameter to `screen` and update every use in perform(). The ordering, the state value and the null passthrough stay untouched.

This is one part of a wider naming cleanup. Callbacks holding a WorldScreen are getting `world`, and PracticeCostDialog's DisplayState field is becoming `forge`, which means ItemPurchase's accesses through it change too. This field is private, so no other code can reach it. A test only needs to pin the behaviour: after perform(), state is 1, the name field is inactive, the password field is active, and activeEntry equals the password field's inputHandle, including when that is null.